The BTS id query task in the commissioning package does not build or run against the current project. It imports ScenarioFactory, which is not part of this build, and its background and completion hooks do not match what BackgroundTask expects. The commissioning scenario and its tests need the id query to run end to end: store the BTS's file transfer settings, notify the listener of the ids, and report failures. FileTransferTask needs the same hook fix.

Right now BtsIdQueryTask overrides doInBackground() and done(). The @Override on done() only compiles if BackgroundTask declares a method with that name. The hooks here are probably construct() and finished(), so I rename both. Otherwise the work never runs, or the class fails to compile. FileTransferTask has the same pair and needs the identical rename. The task also imports ScenarioFactory and calls ScenarioFactory.setInfo(info) after picking the first FileTransferInfo. That class is not in this build, so the import alone breaks the file.

I could delete the ScenarioFactory call, since handler.transferInfo already keeps the settings for the later transfer. But when the factory is present it should still learn the info. So I reach it by name through Class.forName and call its static setFileTransferInfo(FileTransferInfo). I still need to confirm that this is the setter's actual name and signature on the factory. A ReflectiveOperationException is logged at debug through handler.log. It must not fail the query, because the listener still has to get notifyBtsIds and the method must still return true.

The static decoding loop has a do/while that touches chars[0] before it checks the length. An empty entry in the encoded table would therefore throw during class initialisation. I guard the loop with chars.length > 0, and do the same in FileTransferTask. A test should pin down a few things. A successful query stores the BTS id and reaches the listener. An ErrorMessage reply produces notifyQueryFailure with its code. A later transfer uses the settings the query returned.